Several problems on the product search result screen need fixing. The back-to-top button appears inside the search activity, where it should stay hidden. Backing out of the filter screen without confirming wipes the user's current filters. Exposure tracking can pair goods with the wrong metric when some items have none. After the list resets to the top, exposure events stop until the user scrolls past the old point. A response with no product list module crashes the screen. The adapter and comparison-map fields also need clearer names, so the next person can follow the code.

`updateTopIcons` checks `ProductSearchResultCoreHelper.isSearchActivity` and hides `backToTopIcon` when it is true. The next statement then sets the icon to `VISIBLE` anyway, so the check has no effect. The fix is to put the `VISIBLE` call in an else branch. The back icon should still be hidden and bound to `scrollToTop` on both paths. I'm updating the Javadoc so it says the icon stays hidden in the search activity.

In `onActivityResult` for request code 1, `presenter.clearAllFiltrates()` runs before the `RESULT_OK` check. A cancelled filter screen therefore clears the selection and returns. That is the opposite of what a user expects from cancelling. I'm moving the clear call so it runs only after the result code check passes, and correcting the comment to match. The call still comes before the null check on `data` and `presenter`. I'm leaving that order alone because this fix doesn't depend on it, but it is worth a look later.

The exposure buffers are filled in parallel: operation indexes, goods properties and search properties get one entry per bean. `exposureGoodsMetrics` gets an entry only when `getZzMetrict()` is non-null. Once one bean has no metric, every later metric sits at the wrong index compared with its goods. The report consumer probably reads these buffers by position. Adding a null in the missing case keeps all buffers the same length. I chose this over skipping the whole bean, which would drop real exposures. I also chose it over a placeholder string, which the backend could mistake for a real md5.

When `hasPendingAddItem` triggers the scroll-to-top reset, `lastVisiblePosition` and `afterExposureIndex` go back to 0 but `lastExposedPosition` keeps its old value. The exposure check needs `lastVisiblePosition > lastExposedPosition`. It also needs both indexes to be inside the adapter data. With a stale, large `lastExposedPosition`, the first condition fails until the user scrolls past the old point. The second fails too if the rebuilt list is shorter. Resetting `lastExposedPosition` to 0 together with the other counters fixes both. In the response handler, `requestLatestBrowse` dereferences `getProductListModule()` without a null check. I'll pass null when the module is absent. I still need to confirm that `requestLatestBrowse` handles a null list without throwing.

The renames are `productAdapter` to `contentAdapter` and `imageViewBeanMap` to `contrastItemMap`. The adapter holds footer and status rows as well as products, and the map keys contrast entries, not image views. Since no other file changes, these fields must be private to this file. I have to rename the declarations and every other use in the file, not only the spots I'm touching here. The compiler will catch anything I miss. There is one behaviour in the contrast callback I'm keeping as it is. The bounds check uses `contrastPosition`, but the item that gets updated comes from the map entry's stored position. That position is never checked against the data, so it needs a separate look.

Tests should check these cases:
- Cancelling the filter screen keeps the selected filters, and confirming it clears and reapplies them.
- In the search activity the back-to-top icon ends up `GONE`; elsewhere it is `VISIBLE`.
- A page where some beans have no metric produces metric and goods buffers of equal length, with null at the right index.
- After a reset to top, exposure fires again for the first visible items.
- A response without a product list module no longer throws.